The entity-to-REST mappers, including the one for user stats, read and write entity fields only through realmGet$… and realmSet$… accessor methods. Those names are hard to read and do not match the entity's field names, so the mappers are harder to follow and maintain. The mappers should read and write the entity's fields directly under their own names, the same way everywhere. What each mapper produces in both directions must stay exactly the same: the same field pairings and the same values.

Today UserStatMapper.map builds a new mobi.garlavel.rest.content.UserStat. It fills subscriptions, subscribers, created, featured, total_posts, total_smiles and achievements by calling realmGet$subscriptionsCount, realmGet$createdPostsCount and the other getters on the entity. mapBack builds a new UserStat entity on every call and fills it through the matching realmSet$ calls. Achievements pass across as-is, with no nested mapper. Nothing here needs those accessors. The entity exposes subscriptionsCount, subscribersCount, createdPostsCount, featuredPostsCount, totalPostsCount, totalSmilesCount and achievements as fields. Going through the oddly named methods only hides which field is meant.

I will switch each call to a plain read or write of the field with the same name. The pairings and their order stay exactly as they are, so the output of map and mapBack does not change. I could add ordinary getters and setters to the entities, but that means more code for no gain. The other mappers move the same way: CaptionParams, Copyright, VideoParams, VineParams, ContentSize, AppParams, CoubParams, VideoClipParams and ExploreChannels. In ExploreChannelsMapper, the new RealmList is still assigned first and then filled through the field. A few comments, for example in ContentSizeMapper and CoubParamsMapper, still name realmSet$height and realmSet$screenUrl. I should check whether they need rewording.

Direct field access on a managed object may behave differently from the accessors, so I need to check where these mappers are called with managed instances. A test should pin down that map and mapBack give the same values for every paired field as before. It should cover achievements being carried across unchanged. It should also confirm that a round trip keeps the values, and that the early null handling at the top of each method still returns null.